Double-clicking a drawing object in the sheet editor does not reach the drawing layer, so the object can't be opened or edited that way, unlike single presses. Also, clicking away from a text box being edited in place leaves its editor open. Both should behave as users expect.

Right now presses and releases on a drawing object are routed to the drawing layer through drawingHandlerAt and the drawingHandler field, with inDrawingHandler marking that we are inside it. Double clicks have no such override, so they fall through to the base handling and the drawing layer never sees them. I'll add a mouseDoubleClicked override that looks up the handler at the point the same way. If one is found, it sets inDrawingHandler around the call and clears it in a finally block. Otherwise it defers to super, which keeps the behaviour consistent with the press path.

For the in-place text box, mousePressed goes straight to the drawing lookup. When isPanelLocked() is true and dispatchEvent(component) does not take the event, the press is outside the box, so I'll hide the popup first and then carry on with normal press handling. Tests should check that a double click on an object reaches its handler and that inDrawingHandler is false afterwards. They should also check that a press outside a locked text box ends its edit, while a press inside it does not.